After the back end's kill switch deactivates monitoring, the lifecycle test only checks that the deactivation error arrives. It never checks that monitoring can come back. A later heartbeat answered as active should reactivate monitoring. The test should pin that down, so a remote kill cannot silently become permanent.

The lifecycle test starts monitoring against a local HTTP server. The server answers with whatever the mutable `answer` string holds. The test then has the back end deactivate monitoring and asserts that the listener receives exactly `DEACTIVATED_REMOTELY`. The round trip is only half tested. Nothing shows that the kill switch holds only until a heartbeat comes back active. `HeartbeatService.onTick` now hands the send to the IO scheduler, so reactivation happens asynchronously. The test therefore cannot check `isActive` right after start.

I extend the same test rather than writing a new one, because the server, helper and deactivated state are already set up. I switch `answer` to an active response, call `NetPerformContext.start(helper)` again, and poll with the existing `await` helper until `NetPerformContext::isActive` holds. I rename the test and update its class comment to say the kill switch lasts until the heartbeat. Whether a second `start` after remote deactivation really triggers a heartbeat probably needs a look in the start path. Waiting, instead of asserting straight away, matters because of the IO scheduler.